The H5 web screens each keep a mutable, per-instance font path field named APP_FONT_PATH. Its all-caps name looks like a constant even though it is reassigned from stored preferences, which misleads readers and trips naming-convention checks. The field should be named like the ordinary mutable field it is, with behaviour unchanged.

In HomeH5InterceptActivity, APP_FONT_PATH is a private non-static String that defaults to "fcFont.ttf". It is overwritten from the "fc_h5_font" preference in the "fc_web" SPEditor when that value is non-empty. The WebView interceptor then opens it from assets when a request URL contains "placeholder.ttc". Because it is reassigned, the constant-style name is wrong. Making it static final would break the preference override, so the honest fix is to rename it to camelCase appFontPath. FONT_FAMILY stays as it is, since in this class it really is a static final constant.

The same field and pattern appear in H5Fragment, NoTitleH5InterceptActivity and the Kotlin UserAgreeActivity, so I rename it in all of them for consistency. In each class, the declaration, the preference assignment and the assets.open call have to change together. Nothing functional changes. A check should only confirm that the preference override still selects the font served for placeholder.ttc, and that the default "fcFont.ttf" is used when the preference is empty.